The Barrows crafter uses the glassblowing pipe on molten glass, but the work stops there: it never picks an item from the production menu that opens, so no glass is actually blown. It should choose the right entry for the player's Crafting level and carry on crafting.

Today the crafter only gets as far as "use 1785 on item 1775". The existing test, crafterBlowsGlassAndBanksWhenItRunsOut, checks only that this line is logged for the glassblowing half, so a bot that is stuck on the menu still passes. In the real game that use opens a production interface. The crafter has to answer it, and the choice probably depends on Crafting level. At level 5 the expected choice is the second option. The banking half, where the inventory holds only the pipe, should behave as before.

I need the crafter to watch for the production interface after the use and pick an option suited to the current level. I would rather not send a fixed production call before the menu exists. The test world probably needs to support a "production" response on item 1775 and a skill line. The test should pin down the order: the log must contain "production 2" after the use. It should also run 12 ticks rather than 5, so the extra step has time to happen.